Our Compose UI code builds modifiers from a separate holder, `ModifierCompanion.instance` from `app.core.rules`, and not from the standard `Modifier` companion. That indirection is confusing. It makes these lambdas read differently from ordinary Compose code, and it ties UI files to a rules package they have no reason to know about. Padding, size, weight and fill-width chains should start from plain `Modifier`, as in any other Compose code. The rendered output must not change: same padding, sizes, weights and clip order.

In this file, `ContentLambda`, several branches build a base modifier by passing `ModifierCompanion.instance` into helpers such as `PaddingModifier.padding`, `PaddingDefaults.padding` and `PaddingModifier.weight`. The result is then chained after `Modifier.sentryTag("<anonymous>")`. The file already uses the standard `Modifier` companion for that sentry tag, so two starting points appear side by side for the same purpose. The only reason the file imports `app.core.rules.ModifierCompanion` is to supply that empty starting modifier.

The fix is to pass `Modifier` itself wherever `ModifierCompanion.instance` appears today. In this file that covers the 20 padding on the progress indicators, the 12F padding on the back-arrow icon, and the weight of 1F before the box measure policy. After that the import is unused and can go. I prefer this to wrapping or aliasing the companion, because an alias keeps the dependency on the rules package and leaves the confusion in place. I am assuming `ModifierCompanion.instance` acts as an empty modifier, so `Modifier` should chain the same way. I still need to confirm that it carries no extra element or behaviour before relying on that.

The same pattern appears elsewhere. `ListItemLambda` uses it for fill-width modifiers and for the argument to `ColumnScope.inScope`. `UiLambda` uses it for icon sizes. The Java `ComposeTooltipLambda` passes `ModifierCompanion.INSTANCE` into `Paddings.paddingWithDefaults`, and there the replacement is `Modifier.Companion`. Each of those files needs the same substitution and the same import removal. Once no caller is left, I should search the whole project for other references before deciding whether `ModifierCompanion` can be deleted.

Ordering matters in a few places and must stay as it is. In the tooltip, the padding comes before the size and the clip, so the clip covers the icon and not the padding. Here, the sentry tag still precedes the padding or weight. A useful test would render the progress indicator, the back icon and the weighted box, and check that their measured sizes and paddings match what they were before. A layout or screenshot comparison of the tooltip's clip bounds would also catch any change in modifier order.